The parser code carries leftovers that are never used: a code-block parser built and never referenced, a sample input string in main that is ignored, and name strings computed in prefixedBy and many but never read. These clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ASCParser2's constructor, _codeBlock is built from between(BRACE_OPEN, BRACE_CLOSE) and then dropped. Nothing in the statement oneOf refers to it. In main, input holds "[1,[2,[3],4],5]", but parse actually gets either the file contents or the inline "print [2,[5],[3]]\n" sample, so that variable does nothing. In Parsers, prefixedBy and many each build a local name string, yet the metadata is taken from other sources, for example ParserMetadata.from in the nearby combinators. I could wire _codeBlock into the grammar instead, but block support is a separate feature and is not part of this cleanup. Deleting these locals is the smallest honest fix.

The one thing to confirm is that nothing here has side effects. between probably just builds a parser value, and the string concatenations call name() on suppliers. It is still worth checking that name() is a plain getter that triggers no lazy setup. A test should parse the default sample and a nested list, and check that the results and metadata names are unchanged.